The team reports screen crashes when report data comes back in a form the code doesn't expect. A prebook goal with a decimal point, such as "60.5", or an average service or retail ticket value that is missing or malformed, brings the whole fragment down. The screen should render anyway: decimal goals should work, and bad averages should show as zero.

The prebook progress is computed by passing the truncated prebook percentage and the goal to calculateProgress. Today the goal goes through Integer.valueOf(skillSetPrebook), which throws NumberFormatException as soon as the goal has a fraction. I'll parse it with Double.parseDouble so decimal goals are accepted. I still need to check that calculateProgress takes a double, or can be widened to take one, for its second argument. The comment about truncating 45.7% and scaling against a goal of 60 still holds, because only the percentage is cast to int. A null or non-numeric goal would still throw, so that path stays strict.

The two average-ticket fields call Double.parseDouble directly, which fails on null or garbage. The line two above them already uses the file's lenient parseDouble helper for the retail total, and per its comment that helper returns 0 for null or unparseable input. Using the same helper for both averages keeps the handling consistent. Tests should cover a decimal goal such as "60.5", and null and non-numeric average values, which should display as formatted zero.